The cluster manager's listener setters have misleading names: the marker-tap hook is called setModelFilter, the single-item tap hook setModelPredicate, the cluster tap hook setClusterFilter, and the callout-tap hook setModelConsumer. They read like data filters or predicates, not click listeners, which makes the map fragments hard to follow and easy to misuse. The setters should carry names that say which tap each one handles. Behaviour must stay the same for the AMap, Google and Tencent maps.

Today ClusterManager passes setModelFilter and setModelConsumer on to its data source, and setModelPredicate and setClusterFilter on to the renderer. In BaseClusterRenderer the predicate and the filter each install a marker-click listener, one on the primary cache and one on the secondary cache. The secondary-cache one looks the marker up in clusterOfMarker and returns false when no cluster is found. So these are click listeners whose names misdescribe them. The argument types already say what they are: OnClusterMarkerClickListener, OnClusterItemClickListener and OnClusterClickListener. I rename each setter so it matches its listener type: setOnMarkerClickListener, setOnClusterItemClickListener, setOnClusterClickListener, and setOnInfoWindowClickListener for the callout tap. I keep ModelConsumer as the parameter type so no interface changes shape. I rename rather than add aliases so the old confusing names cannot keep spreading.

The rename has to run through the ClusterRenderer interface, BaseClusterRenderer, ClusterManager, and the data source's matching methods, probably in the data source class I still need to open. It also covers all three fragments. In AMapFragment the bodies stay as they are: the my-location icon check, updateCallout, the cluster zoom and report, and the callout-tap report. setClusterIndexListener and setClusterConsumer keep their names. The compiler will catch any caller I miss. A test should check that tapping a single item, a cluster and a callout still reaches the right listener on each map provider.